The adapter that shows agent performance rows sets view visibility with bare integers such as 0 and 8. Whoever reads the code has to remember that 0 means visible and 8 means gone, and a wrong digit (4 would be invisible) is easy to miss in review. The expand/collapse logic for agent rows already depends on several views being shown or hidden together, so these calls should say what they mean. The same raw-integer habit appears in the report adapter, the group holder and the tag panel. I want all of them to read clearly while behaving exactly as they do now.

In the bind path of JaldaZoAdapter, a row first sets a default state. container_icon_detail is shown, container_icon_plus is hidden, icon_up is hidden, icon_down is shown and detail_ticket_group is hidden. When jaldaZoItem.model.isChooser is true, that state flips. icon_up is shown, icon_down is hidden, detail_ticket_group is shown and the detail view is inflated. In the inflated detail, the content, last_status and priority views are always hidden. When SocialDataPrefs.isSatisfactionActive() is false, request_count, response_count and reting_bar are also hidden. Every one of these calls passes setVisibility a literal 0 or 8.

Nothing is broken at runtime. The literals match View.VISIBLE and View.GONE, so the display is correct today. The problem is readability. In a block this repetitive, where almost every statement is a findViewById, a null check and a visibility call, a bare 8 tells the reader nothing. The comments nearby have to explain what the numbers mean, and the sibling files do this too, with notes like "8 is GONE". Mixing up GONE and INVISIBLE would change layout (INVISIBLE keeps its space), and a reviewer would easily miss a 4 typed in place of an 8.

I'll swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file has no 4s. The constants are compile-time ints with the same values, so the generated calls are identical. View is already used throughout the file for the view2…view14 locals, so it probably needs no new import, though I'll confirm. I also thought about adding a small helper such as a setVisible(view, boolean) extension, or refactoring away the repeated find/check/set pattern. That would touch far more lines and make review harder. The task is only to name the values, not to restructure the binding, so I'll keep every statement in place.

The files that share this pattern should change together so the codebase doesn't end up half converted. ReportAdapter has conditional ternaries. One of them uses 4, so it has to map to View.INVISIBLE, not GONE, to keep the card from shrinking while loading. JaldaZoGroupHolder hides and shows the seemore row, the plus icon, the total and the thumbnail. SocialTagPanel shows the back container and the blur, and picks the font_icon visibility by stream action. In each case the mapping has to be exact, and the order of each ternary's branches has to stay as it is. Some comments still say "8 is GONE" or "Visibility 0 is VISIBLE". They are now redundant but still true, and I may tidy them without changing any meaning. Any further files with the same habit probably need the same treatment, and I'll search for setVisibility calls with numeric arguments.

The edge cases are about keeping state, not new behaviour. A recycled holder must still get its collapsed defaults reset before the isChooser branch runs, so the order of the calls must stay exactly as it is. The satisfaction-off branch must still hide all three rating views. I'll make sure that no GONE accidentally becomes INVISIBLE, and that no VISIBLE becomes GONE where a numeric 0 was easy to misread.

A test should bind one item with isChooser false and one with true. It should assert that icon_up, icon_down and detail_ticket_group end up GONE or VISIBLE as before. With satisfaction off, it should check that request_count, response_count and reting_bar are GONE. For ReportAdapter, it should confirm that a loading item leaves info_container INVISIBLE, not GONE.